On the family anchor data screen, a search only applies to the first page of results: scrolling to load more drops the search term and appends unfiltered anchors to the filtered list. Also, when loading a page fails, the page counter stays advanced, so the next load-more skips a page. Searched results should page consistently, and a failed load should retry the same page.

Right now the search handler sets `keyword` from `mEtInput`, resets `page` to 1, calls `requestData()`, and then clears `keyword` at once. The comment says `requestData` copies the keyword into the request map before returning. So only the first page is filtered, and every later load-more is sent with an empty keyword. I want `keyword` to stay set for the rest of that search. That means I have to clear it at each point that starts a non-search list: the swipe refresh listener, the sort-order change, and the branch where the input is empty and the adapter has no data. Each of these already sets `page = 1`, so the keyword reset goes next to it and refreshes and sort changes still send an empty keyword.

Separately, `onError` shows a toast, stops refreshing and calls `loadMoreFail()`, but it leaves `page` where it is. The load-more path probably increments `page` before requesting, so a failure would skip that page on retry. I'll step `page` back only when it is above 1, so a failed first load doesn't drop to 0. A test should check that page 2 of a search still carries the keyword, and that a failed load-more requests the same page again.